The activity screens read their sizing values from the shared metrics class Zalnezo_HST under inconsistent names. Examples are textSize, buttonHeight and controlHeight for the same job, and displayWidth next to screenWidth. The zoom selector should read its title text size and cancel button height under the same names as the other screens. That keeps the layouts consistent and keeps the code building once the old names go away.

In the zoom selector, the title label's text size comes from Zalnezo_HST.textSize and the cancel button height from Zalnezo_HST.buttonHeight. This only happens when the package is eu.zalnezo.nestleon2go. Other screens read the same concepts under different names: the peil screen uses controlHeight and the DXF settings use displayWidth. The shared class is probably being moved to a single vocabulary: labelTextSize for label text, rowHeight for button and icon heights, inputTextSize for edit fields, and screenWidth for widths. So I'm switching this screen to labelTextSize and rowHeight. The width lines here already use screenWidth, so they can stay as they are.

This is a rename, not a new calculation. The Math.round calls and the int cast stay, and the percentage widths (30 for the button, 65 for the title) are untouched. I still need to check that Zalnezo_HST really defines labelTextSize and rowHeight with the values the old fields held. I also need to find every other screen still using the old names. A test only has to confirm that the project compiles and that this screen's title and cancel button sizes match what they were before.